UserAddWord carries doc comments that speculate or state trivia rather than document behaviour. One guesses what USER_INPUT_LANG holds ("presumably" a Sentence language code). Another notes that BUTTON_INFO is an int. A third explains how Java resolves the setKO_WORD parameter name. These mislead or add noise, and they should go so the class reads cleanly.

Right now UserAddWord has three Javadoc blocks that add nothing reliable. The one on USER_INPUT_LANG says the field "presumably" holds a Sentence language code, which is a guess presented as documentation. The one on BUTTON_INFO only says it is stored as an int, separate from ButtonInfo, which the declaration already shows. The one on setKO_WORD explains that the differently cased parameter lets the assignment skip "this". That is a Java language detail, not something about the class. Keeping them risks readers trusting the guess.

I am removing the comments rather than rewriting them with firmer claims. I have not confirmed what values USER_INPUT_LANG actually takes, so I have nothing accurate to replace the guess with. This is a comment-only cleanup: fields, getters and setters stay exactly as they are. No test needs to change; it only has to compile as before. I am making a related cleanup alongside in IndexData, Sentence and VoiceFilePosition, though the remarks in IndexData and Sentence are not trivia: they warn that changing serialVersionUID makes previously serialized instances unreadable.